The eligibility code throws NotEligibleException and InsufficientInformationException with bare integer codes such as 109, 1004, 1011 and 1001, and the same numbers are repeated at call sites in several classes. A reader cannot tell what a code means without hunting for it elsewhere, and a mistyped number would compile silently. I want each of these reason codes to have a single named definition that every throw site and every SDRUtil.getExceptionDetail call refers to. The numeric values, messages and behaviour seen by consumers must stay exactly the same.

Right now EligibilityInfoGenerator raises eligibility failures with literal integers. NotEligibleException takes 109 when errorMessage is non-blank and the module is set to "REPORTING_RESPONSIBILITY", and the same 109 is passed again to SDRUtil.getExceptionDetail. InsufficientInformationException takes 1001 (USI value), 1002 (party account), 1003 (counterparty account), 1004 (asset class), 1008 (correlation ID), 1009 (sequence number), 1010 (event ID), 1011 (USI prefix), 1012 and 1013 (party and counterparty not found in OASYS), and 1015 (internal trade ID for HKMA-only obligations). 1004 alone appears in several places, and the withdrawal, RT, confirm and reporting-check criteria classes repeat the same pattern with their own codes.

The underlying problem is that the meaning of each code exists only in the message text next to it. Where a code is passed twice, once as the exception code and once to getExceptionDetail, the two can drift apart with nothing to catch it. Renumbering, or checking which code a downstream consumer depends on, means grepping for small integers that could also appear in unrelated places.

I plan to refer to one shared constants holder, EligibilityExceptionCodeConstants, from every site. Each code gets a name that describes the condition, such as NOT_REPORTING_PARTY_NOT_ELIGIBLE, ASSET_CLASS_NOT_FOUND, USI_PREFIX_NOT_FOUND, USI_VALUE_NOT_FOUND, INTERNAL_TRADE_ID_NOT_FOUND, CORRELATION_ID_NOT_FOUND, SEQ_NUMBER_NOT_FOUND, EVENT_ID_NOT_FOUND, INVALID_PARTY_MNEMONIC, INVALID_COUNTER_PARTY_MNEMONIC, PARTY_ACCOUNT_NOT_FOUND and COUNTER_PARTY_ACCOUNT_NOT_FOUND. An enum would be tidier, but the exception constructors and getExceptionDetail take an int. Changing their signatures would spread much wider than this cleanup, so I'll use plain int constants and leave those signatures alone.

The values have to match the old literals exactly, because downstream systems and exception-detail lookups probably key on these numbers. I'll check each name against the number it replaces. That matters most where names could be confused, for example INVALID_PARTY_MNEMONIC (1012), which covers a null partyAccountInfo, versus PARTY_ACCOUNT_NOT_FOUND (1002), which covers a null partyAccount. If another class already defines one of these numbers differently, I'll reconcile it with the constants holder rather than define it twice. Messages, detail strings, the null and 0 trailing arguments, and the HKMA-only conditions all stay as they are.

The same substitution has to happen in ReportCriteriaForWithdrawal, ReportCriteriaForRT, ReportingEligibilityCheck and ReportCriteriaForConfirm, using codes such as 121, 125, 111, 114, 115, 104, 116, 118, 1005, 117, 123, 124, 112 and 113, and in any other criteria classes. Each file needs the import, or has to share the constants' package. If a numeric literal is missed somewhere, it keeps working but undermines the single source of truth. A final search for remaining literal codes in exception constructors is worthwhile.

Tests should pin the numeric value of every constant to its historical number, so that an accidental renumbering fails loudly. Existing eligibility tests that assert the exception code should keep passing unchanged. A few targeted cases are still useful: a blank asset class giving 1004, a blank USI prefix giving 1011 when the obligation is not HKMA-only, a blank internal trade ID giving 1015 when it is HKMA-only, and the reporting-responsibility path giving 109 with the matching detail.